Robolectric UI tests that tap on-screen controls each have to flush the main looper by hand before the click takes effect. Tests that wait for a pager to settle each carry their own copy of the same frame-by-frame loop. This is repeated boilerplate across many test classes, and it is easy to forget. A tap should complete its click, and letting a pager settle should be a single shared step.

Today OnScreen.tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and it returns at that point. The click itself is posted to the main looper, so many callers follow the tap with shadowOf(Looper.getMainLooper()).idle(). In this test that happens before the remove confirmation dialog is read. Pager tests also copy the same loop in several places: 50 rounds of idleFor(20 ms) followed by computeScroll(). Both are test-harness details leaking into each test.

I'll make tap idle the main looper after the finger lifts, so the posted click runs before tap returns. I'll also add a settle(View) helper to OnScreen that holds the 50-frame loop. I prefer this to keeping the idles at the call sites because the idle is part of what a tap means here, and because a forgotten idle makes a test fail confusingly. Idling twice should do no harm, so any extra idle calls that stay behind are redundant, not wrong. I'll still remove them to cut noise.

In this test file, the manual loop becomes settle(pages), and the idle after tapping the remove button goes away. The shadowOf, Looper and Duration imports are no longer used and get dropped. The same cleanup applies to the pay, live-viewer, dialog and activity tests. The remaining tests should still find the latest dialog or popup right after the tap, and the remove flow should still empty the managers list on the server.